The teacher circle card presenter still uses an unclear subscription type, `k_2`, and several helper calls whose names no longer match the rest of the presenter layer. Sibling presenters and the person page now work with `rx.Subscription` and with clearer helper names for logging, image loading and default focus. This card should follow the same conventions, so that it builds against the updated helpers and reads the same as its neighbours. How it behaves should not change: the same teacher click routing, the same image loading, the same default-teacher focus, and the same unsubscribe on unbind.

`TeacherCircleViewHolder` holds two handles, `busSubscription` and `subscription`, both typed as `d6.k_2`, whose meaning is unclear. On unbind it passes `busSubscription` to `EventBus.Companion.getInstance().unsubscribe` and calls `unsubscribe()` on `subscription` if it is non-null. The click lambda logs the teacher with `Logger.d`. If the id is empty or "0" it opens the favourite-teachers list instead of a single teacher. The head image loads through `imageLoader.loadImage(imageView, img_header, 1)`, and only the default teacher's item view gets the focus tag through `setFocusTag`.

`PersonInfoPresenter` and `PersonFragment` are moving to `rx.Subscription` and to `requestDefaultFocus`, and the new `PackageProductPresenter` documents `requestDefaultFocus` as the page's focus helper. So this presenter has to make the same move. I'm swapping the import and the three `k_2` uses (both fields and the local in unbind) for `Subscription`. The null check stays as it is before `unsubscribe()`, and the `EventBus` unsubscribe call is not touched. Along with that, `Logger.d` becomes `Logger.log`, `loadImage(..., 1)` becomes `load(imageView, img_header)`, and `setFocusTag` becomes `requestDefaultFocus` under the same `isDefaultTeacher()` guard.

The image call is the one I have to be careful with. Today it passes an extra `1`, and the two-argument `load` has no such parameter. I need to check in `ImageLoader` that `load` keeps whatever behaviour that argument chose. Otherwise the teacher head image could start rendering differently. The comment that this card uses a plain image load rather than `loadHeadPortrait` should stay true. I could route it through `loadHeadPortrait` like `PersonInfoPresenter` does, but that would change how it looks, so I won't. I also want to confirm that `requestDefaultFocus` only tags the view, like `setFocusTag`. If it actively requests focus on bind, non-default teachers still stay untouched, but the default teacher's card might grab focus earlier than it does now.

For tests, I'd bind a default teacher and a non-default teacher and assert that only the first gets the presenter's focus tag. Clicking with id "" or "0" should still open favourites, and any other id a single teacher. Unbinding with a null `subscription` must not throw, and with one present it must be unsubscribed. The head image should still load from `img_header`.